The DetailViewModel's LiveData streams have names that say nothing about what they carry: a copied page is posted to `project`, a deleted page to `text`, loaded settings to `grid`, and so on. A comment is needed just to map them. Each stream should be named for its payload, so posting and observing code reads correctly.

Right now DetailViewModel exposes seven lazily created MutableLiveData streams: project, layer, grid, brush, shape, text and erase. The names look like editor tools, but the streams carry results. Only the comment above them explains the mapping. In this file, copyPageAsync posts a copied (page, index) pair to project, and deletePageAsync posts the removed PageData to text. Anyone reading either function would guess wrong about what the fragment receives.

I am renaming each stream and its backing lazy after its payload: copiedPage, appendedPage, loadedSettings, projectDetail, insertedPage, deletedPage and reloadedProject. The ClickHandler numbers and the MutableLiveData<Any?> type stay as they are, so the wiring does not change. I am not taking on typed LiveData here, because that would mean changing every observer. Every poster has to move with the rename: insertNewPageAsync, createNewPage, loadProjectDetail, loadProjectSettings and reloadProjectDetailAsync. So do the observers in DetailFragment, including combineLiveData. A test should check that each helper posts to the stream the fragment observes for that event.